The CPL top float view in CplShowUtil is still shown through the old shared window helper. The float ball, its guide and its reward dialog are moving to the float-ball dialog window manager. CPL should use that same path, so every overlay added to the game activity's window goes through one helper, and the old helper can eventually be dropped.

Right now CplShowUtil builds a CplFloatTopView, feeds it the record data, sets itself as the menu listener, and calls WindowViewManager.showView with the activity's WindowManager and the view's own layout params. AnimatorUtil.hideToShowAndHide then shows it for 5000 ms and hides it. The float-ball code (NewFloatBallManager, NewFloatBallGuideManager, NewFloatBallRewardView) is switching its showView and removeView calls to DialogWindowManager. If CPL stays on WindowViewManager, one activity's overlays end up split across two helpers, and the old class can't be retired.

The fix is a direct swap. DialogWindowManager.showView already takes the same arguments (window manager, view, layout params) in the other callers, so the call site keeps its shape. The file already imports DialogWindowManager, so I only drop the WindowViewManager import and keep a single import of the new one. Removal here goes through AnimatorUtil, not WindowViewManager, so I should check whether AnimatorUtil or anything else still calls WindowViewManager before deleting it. I should also confirm DialogWindowManager.showView handles a view that is already attached the same way the old helper did. A test should check that the CPL view is added once with its own layout params and is still hidden after the 5-second animation.